On the teacher home tab, tapping a day in the week strip sends a push registration request every time, which is wasteful. A day with an unrecognised course status breaks the badge rendering. The error view's retry tap does not reload. Day taps should send nothing, unknown days show no badge, and retry should work.

Right now notifyDataSetChange calls httpPush() on every day-tab switch, even though switching days has nothing to do with push registration. That is why every tap hits /public/pushMessage. I'll drop that call. Registration probably belongs somewhere that runs once, and I still need to check that it is still triggered there. In the adapter, the fallback branch for a weekBean.status that is neither known value sets bg and color to -1. Then getResources().getColor(color) is called with an invalid id, which likely throws. I'll use 0 for bg and android.R.color.transparent for the text color, so an unknown day has no visible badge and no crash. How bg = 0 is applied to the background still needs a look. The click switch still matches R.id.rl_error, but the error view's id has probably been renamed to mRlError in the layout. So retry never reaches httpAll(true), and the case needs to match mRlError.

A test should force a day to an unknown status such as 5, tap a day tab, and assert that no push request is sent. It should also click mRlError and confirm that queryIndexData is loaded again.